The web-view fragments and response models in the payment SDK turn request objects into JSON, and parse JSON responses, through a class called `Xu` with a method named `O000000o`. The payment payload goes through a separate `ObjectSerializer`. These names are unclear, and they hide what the code does. Maintainers want every place that builds or reads this JSON to use the standard Gson API with readable calls. Behaviour for login, payment and topup flows should stay the same.

Today `LoginFragment` builds its request by creating an `Xu` and calling `O000000o(requestLogin)` to get a JSON string. It then encrypts that string and appends it to the "/dang-nhap" URL. When the result URL comes back, the fragment decodes it. It calls `O000000o(rq, BaseResponse.class)`, then `BaseResponseFunction.class` on the function data, and then `VTCResponseLogin.class`. So one overloaded name does both serialization and parsing, and only the argument shapes tell them apart. Because the name gives no hint, a reader cannot tell what any call does without opening the class.

I'll import `com.google.gson.Gson`. One-argument calls become `toJson` and `(String, Class)` calls become `fromJson`, keeping the variable names and control flow as they are. The code already treats this object as Gson: its locals are named `gson` and `gsonLoginResult`, and the call shapes match Gson's. That makes the plain library the obvious choice over wrapping `Xu` or renaming its method.

The same swap must happen everywhere `Xu` is used. That covers `PaymentFragment`, `TopupFragment`, and the lazy getters in `VTCResponseLogin`, `VTCResponsePayment` and `VTCResponseTopup`. `VTCRequestPayment.setFunctionRequestData` also uses `ObjectSerializer`, and the `PaymentRequest` doc comment should be updated to match. I still need to check that Gson is a declared dependency, and that field naming and null handling match what the server expects. A test should round-trip each request and response model through the new calls and compare the JSON with what the server accepts. It should also cover the `-2` response-code branch and a null `AuthenResponseData`.